When the master is bounced, a track whose output goes to something other than an audio or note destination inside the project is missing from the result, because its sound never reaches the master mix. Such tracks should be heard in the bounce, and their routing should be back as before once it finishes. Separately, deleting tracks only has the project as a general Project and still needs to attach a track to it.

Right now a track's output is whatever `getOutputRouting().getOutput()` returns. A null output means the default destination. A non-null output that is neither an `AudioDestination` nor a `NoteDestination` sends the signal somewhere that does not feed the master. So a master bounce silently drops that track. I want the track itself to decide this, since it knows its own routing. The bounce code should not inspect destination types. For the duration of the bounce I clear such an output to null, so it falls back to the default and reaches the master mix. I pick null rather than some concrete destination because null already means "default" in the routing. A null output, or an audio or note one, stays as it is.

Clearing the output is destructive. The bounce job has to capture each track's routing before the bounce and restore it afterwards, and I still need to check that it does this. A test should pin down three things: only the foreign-destination case is changed, the other three cases are untouched, and the original routing is back after the bounce. For `TrackOperations.deleteTracksNow`, which holds a `Project`, I add an overload of `attachToProject` that casts to `Prj`. The project passed in must be the track's own, so the cast throws if it is not a `Prj`.